The composable content class for list headers is hard to read and maintain because it refers to its callback, composer, state and icon types through short names whose meaning is unclear, such as h9.p_2, E0.k_2, E0.q0_2 and d1.d_2. Anyone changing the header or the auto-download switch must guess what each call does. It should be written against the real Kotlin and Compose runtime API names, matching the sibling content classes being updated alongside it. Rendering, skipping, remembering and the switch's checked and enabled rules must behave exactly as they do now.

ListHeaderContent is a two-argument callback that draws one of two things, depending on variant. Variant 0 looks up this.value as a key in the map held by ActiveCallScreenKt.placeholder and builds a title "Open " plus the found label, or "Open Shared lists" if the key is missing. It then draws this.target as an icon with that title. Any other variant draws a switch bound to auto-download. The switch reads a SettingsUiState from a state holder and is shown off and disabled while updating. The on-change callback comes from a remembered ViewModelToggleAdapter tied to setAutoDownloadEnabled. Both branches return early through skipToGroupEnd when the changed flags allow skipping and the composer is skipping.

The logic is sound. What gets in the way is the vocabulary. The class implements h9.p_2, casts its composer to E0.k_2, and calls t, x, K, l, g, D and C. It compares against E0.k_2.a_2.a, casts to h9.l_2 and returns T8.E_2.a. None of these names says what it is. Reading the code in context, they line up with Function2, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty(), Function1 and Unit.INSTANCE. E0.q0_2 and E0.y1_2 correspond to MutableState and State, and d1.d_2 to ImageVector. The icon-drawing call A0.H1_2.a maps to the project's LabelText.Icon. SwitchRowContent, ShoppingItemEditor and SectionContentLambda are being moved to the same names, so this class should match them.

I am keeping this a rename only, not a restructure. I considered turning the switch on variant into two separate classes, or folding this into SwitchRowContent, since the default branch looks close to it. That would change the classes that callers construct and would mix a behavioural refactor into a readability pass. The group key 904049074 stays as it is. So do the default/flags arguments passed to the icon and switch calls (0, 12 and 0, 108) and the adapter's constructor arguments. Changing any of them could alter how the slot table or the calls are interpreted. The call androidx.compose.material3.a_2.a keeps its current name for now. I don't have a confident readable name for it, and a wrong guess is worse than an unclear one.

There are edge cases to preserve. The state local is typed as State but the cast is to MutableState, which is the same narrowing as before. getValue is called several times, so every read must still yield a SettingsUiState or the cast throws. The remembered adapter must still be rebuilt only when changedInstance reports a new settingsViewModel or nothing is remembered yet. The label fallback must still apply only to a null lookup result. The skip condition keeps its exact form: skip only when (flags & 3) == 2 and the composer is skipping.

Any callers that construct ListHeaderContent, or that pass it where the old callback type was expected, probably need a look so they type-check against Function2. The icon passed as target must now be an ImageVector under the new cast. The comments that describe behaviour still hold and can stay.

A test should pin down three things. First, the title text for a known key and for an unknown key, which should give "Open Shared lists". Second, that the switch is unchecked and disabled while updating even with auto-download on, and checked and enabled when not updating. Third, that toggling calls setAutoDownloadEnabled on the view model. A recomposition check that the same adapter instance is reused for an unchanged view model would guard the remember logic.